The SmartKey station tests use very short timeouts: 300 ms for the DDF receiver response and 150 ms for discovery. These are tight enough that the tests probably fail now and then on slower or busy machines. The tests should pass reliably without depending on fast scheduling.

In the test class setup, the network's DDF receiver gets a response timeout of BRelTime.make(300). The discovery test sets the discovery preferences timeout to BRelTime.make(150), with retry count 0, before calling startCommunication. The keypad peer attached on COM3 answers through a simulated serial port, and its replies pass through threads in the started station. On a busy build agent a reply can easily take longer than 150 ms. Since discovery has no retries, one late reply means a missing keypad and a failed test, even though the code under test is correct.

I'll raise both timeouts to 1000 ms. That leaves plenty of headroom and still keeps a truly missing response from hanging the test for long. I'll keep the retry count at 0 rather than adding retries. Retries would hide timing issues behind duplicate requests and make the expected traffic less predictable. Other tests in the file may wait for fixed intervals derived from these timeouts, so any sleeps or wait bounds that assume 150 or 300 ms still need a check. The tests should still show that keypads 0 and 3 are both discovered within the timeout.